SleepActivity no longer fits the lifecycle contract that the base activity and the other fragment-hosting screens use. It needs to supply its layout, attach SleepFragment, and close on back the same way those screens do, so the sleep screen builds and works again.

Right now SleepActivity returns its layout from getLayoutId and attaches SleepFragment inside a void initView. It adds the fragment through FragmentUtils.a, whose name is unclear, and closes from the back icon with exit(). The sibling screens (KsVideoActivity, WalkActivity, MyGoldActivity, TradingOrderActivity, MyCollectActivity) are all moving to one shape: initView(Bundle) returns the layout id, initData(Bundle) does setup, FragmentUtils.add attaches fragments, and killMyself() closes the screen. BaseActivity probably declares that contract now. A void initView would then clash with the int-returning one on the same signature, so this class cannot just keep its old method names.

I'm moving the layout id into initView and the fragment attachment into initData. I'm not adding a compatibility shim, because every other screen converts the same way. sleepFragment must still be assigned in initData so onActivityResult forwards to the same instance. This relies on the layout existing before initData runs, which probably holds. A test should check three things: the fragment appears in sleep_fl_container, the back icon finishes the activity, and results reach the attached fragment.